Showing a dialog for a failed API response is a UI concern, yet every screen that does it today calls a helper on the validation utilities class. That class mixes input-validation checks with dialog display, so anyone looking for how error dialogs are shown has to know to look among the validators. The error-dialog helper should live with the other dialog utilities, and every caller should use it from there. This matters for discoverability and for keeping validation logic free of UI code. The behaviour users see, including which errors are shown and how, must not change.

Today many activities, in both Java and Kotlin, handle a failure event by hiding their loading state and then calling ValidationUtils.showResponseError with the activity, the event, a display-length argument and logTag. In this bank-slip screen that happens in several handlers: the address-detail failure when the response code is not 406, a failure branch that otherwise shows a notification, two handlers that first remove a sticky event, and the failure handlers for the tax, chargeback and regularization orders. The helper is clearly about presenting errors, not validating input, so ValidationUtils is the wrong home for it.

I'm moving showResponseError into DialogUtils in the same utils package and pointing every caller there. I'm keeping the method's signature and return value as they are. TollTagScanActivity stores the returned listener, and other callers pass either 1 or Toast.LENGTH_LONG as the third argument, so any change to the parameters would spread well past a rename. I could leave a deprecated forwarding method in ValidationUtils, but that keeps the UI dependency in the validation class, which is the thing I'm trying to remove. Updating the call sites directly is cleaner, and the compiler will report any I miss.

In this file nothing changes except the import, which swaps ValidationUtils for DialogUtils, and the receiver of each showResponseError call. The surrounding logic stays exactly as it is. That includes the 406 check that reveals the add-address button, the sticky-event removal, the loadingView.hide calls, and re-enabling contentLayout before the dialog appears. I need to confirm that ValidationUtils isn't used for anything else here, because the import is being replaced rather than added to. The same edit applies to the other activities: TollTagScan, DealershipsBrand, InsurerQuoteResultDetail, VehicleModelVersion, TollPlanner, InsurerQuoteSearchBank, ParkingMonthlyPaymentHistory, History, TollTagCode and InsurerDashboard, plus any remaining callers I find by searching the project. DialogUtils has to be reachable from Java the same way ValidationUtils was, whether that is a static method or a @JvmStatic member, so the Java call sites still compile.

A test should show that the relocated helper behaves the same as before: for a failure event it shows the same message, honours the length argument, and returns the listener that TollTagScanActivity relies on. A build of the whole project confirms that no references to the old location remain.